Tree rows do not size their extra area properly. When a row is shown expanded or collapsed, the extra view keeps its old height while the value view is resized twice. Separately, a permitted item with no delegate whose label has no lines causes a crash when its description is built. Both should behave correctly: the extra area follows the row state, and an empty label gives an empty description.

In the row-binding branch of TreeItemAdapter, I take the layout params from tag.extra and set the height to WRAP_CONTENT in one branch and 0 in the other. I then apply those params to tag.value, not to tag.extra. So extra never gets its height changed, and value ends up with extra's params. The fix is to apply the params back to tag.extra, matching how they were fetched. I fix this in place and leave the rest of the block as it is.

In the description-building code, items without a delegate that are allowed read sg2[0] from LabelCache.getLabelLines. If the label produces an empty array, that read goes out of bounds. Falling back to an empty string matches what the not-allowed branch already does. I should also probably check the delegate branch for the same pattern. Tests should check that extra's height is 0 when collapsed and WRAP_CONTENT when expanded, and that an empty label gives "" with no exception.